ConsumerRepository still leans on a UserMapper object and an oddly named Gson helper, `d(User::class.java, json)`, to turn the consumer API response into a User and to read the cached user back when a session refresh fails. These should go through the shared Kotlin extension mapping and the standard Gson API. That keeps the repository in line with the rest of the app and keeps it building.

Right now `getUser` goes through `UserMapper.toUser(it)` when the response is not null. It caches the resulting user under the "user_data_consumer" key. When `responseHandler.shouldRetryAfterRefresh` says so, the catch branch deserializes that same key with `Gson().d(User::class.java, json)`. What `d` does is unclear from its name, and its argument order is the reverse of Gson's. Other callers that read "user_data_consumer" (the dialog helper, cart, splash observer) are moving to `Gson().fromJson(json, User::class.java)`. The mapper is becoming a `toUser()` extension in `app.mapper`. So this file has to follow, or it won't compile against them.

I swap the import for `app.mapper.toUser`, call `it.toUser()` inside the existing `let`, and flip the arguments to Gson's `fromJson(json, User::class.java)`. I keep the same key on both the write path and the read path. Gson probably returns null for a null json, which matches how the other callers already treat a missing stored user. A test should check that a cached user round-trips on the refresh branch, and that a missing cache hands null to `fromResponse`.